The API client no longer compiles. It still reads the application context through `MyApp.context`, but the app class now exposes its context under a different name. Without a build, neither the device status report nor the versionCode request header can be sent. Both should keep reporting the app's version code as before.

ApiClient gets the app's version code in two places. One is while building the device status payload, next to battery, signal strength and device version. The other is in the request interceptor that sets the versionCode header. Both call AppUtils.getVersionCode(MyApp.context). The application singleton probably now publishes its global context as appContext, so these references no longer resolve. The fix is to point both calls at MyApp.appContext.

I could add a `context` alias on MyApp to keep old callers working. I'd rather not keep two names for the same singleton, so I'll update the call sites instead. Other files may still use the old name, and I still need to search the project for them. Nothing else changes: the value is still converted to a string and sent as it was. A test should check that the versionCode header and the status payload both carry the installed app's version code.